The list fragment base class has a private helper named checkDate, which decides whether the reload panel is shown after loading the list. Despite its name, it has nothing to do with dates. It only checks whether the list holds any data. The misleading name makes the loading callbacks harder to read and invites confusion for anyone maintaining the class. Rename it so the name says what it checks. Behaviour must stay exactly the same.

Right now every success, exception and failure path in both loading branches of BaseFragment calls checkDate(listData) after stopping the swipe refresh and updating the adapter. There is one branch that passes an entity to the request and one that does not. The helper hides loading_rl when listData.size() is greater than zero and otherwise shows the reload panel, as its doc comment says. So "Date" is almost certainly a typo for "Data". I want to rename the method to checkData and update all six call sites. That covers the success, catch and onFailure paths in each of the two request branches.

I'll do a plain rename rather than a more descriptive name like updateReloadPanel or a refactor of the visibility logic. The typo is the real problem, and a one-letter fix keeps this change purely cosmetic. Because the method is private, nothing outside this class can reference it, so subclasses are unaffected and no other files need touching. The body, including its size check and the visibility toggling, stays untouched. That means no test should change. The existing behaviour still matters: an empty list after success or failure shows the reload panel, and a non-empty one hides loading_rl. Compiling is the main check that no call site was missed.